The helper in CraftLimiter that works out what a player just crafted is named as if it returns an Item. It actually returns an ItemStack, and the caller then reads the Item off that stack. Please give it a name that matches its return type so readers of the craft-limiting code aren't misled.

The private helper resolveCraftedItem takes the player, the event's crafted ItemStack and the crafting Container. It returns the crafted stack when that stack is not empty. Otherwise, when the container is a CraftingContainer, it falls back to looking up the result of the recipe that matches the grid. Its Javadoc already says it gives back "the crafted stack". It returns an ItemStack or null, and the caller assigns that to output and only then calls getItem(). Having both an "Item" in the name and an item variable nearby makes the code easy to misread. So I'm renaming the helper to resolveCraftedStack to match what it returns.

This is a pure rename, and the body, the signature types and the null-means-uncounted handling stay as they are. The helper is private static, so the only thing to update is the call site in the craft handler in this class. No other file should reference it, and no new test is needed beyond the existing behaviour still compiling and passing.